The publishing service no longer lines up with the code around it. It reads draft fields, helper methods and model parameters under names the draft model, session store, analytics, video-file and profile utilities do not offer, so publishing from a saved craft cannot build or run. One failure report goes through an unreadable call instead of the app's normal crash reporting. The service should again load a craft, process its images and videos, build the publish list and send its events through the current APIs. Publishing, the app's core flow, is blocked until it does.

Today the service gets a craft from CraftRepository.getCraftById and walks publish.imageModel.list to process images and upload videos. It keys per-item paths on it.craftId and builds PublishModel with textInfo, imageInfo, linkInfo and videoInfo arguments. It reports events with EventReporter.sendEvent and error extras through AnalyticsLogger.extraProvider. The craft types come from imports that point at the wrong places: PublishCraft from app.craft.storage and CraftRepository from a core.hlg.base.ui package. The draft model actually keeps its items in publishActivityListModel.editModelList, and each item is identified by epoxyId, so I need to fix the imports and every place the list or the per-item id is read. That covers the three start paths, processAll, the image save, the session-store path lookups and the file_num count in the release-done event.

PublishModel's named parameters are publishInputText, publishImageModel, publishLinkModel and publishVideoModel, so the mapIndexed builder has to use those names. The link item exposes icon and desc rather than imageInfo and description. PublishImageModel now carries coverType and tagList, and the image branch already passes both. The cover type comes from PublishSessionStore.getImageStatus and falls back to image.coverType through intOrDefault. The video branch keeps stringOrDefault over the export path and the token. The model's video data now has an editVideoKey field, and the upload fallback probably relies on it. I still need to check that publishEditModel.videoModel is the type that field lives on.

Several other helpers need their real names: VideoFiles.getVideoFilePath instead of getDir, GlobalStore.getStore().putString instead of put, ProfileManager.authorLiveData as a property, and EventReporter.reportLogEvent. The watermark listener calls GlobalStore.getInstance(), and I'll switch it to getStore() so the service goes through one accessor. ImagePipeline2.rotate takes a Float, so the orientation is converted. The "no token publish video" report goes through CrashReporter.reportException, so it shows up in our normal crash reporting. The action type for postState and UploadListener has an unclear name, t.i.a_2. I'll use it as the store expects and leave renaming it for later.

Some values are nullable where the callees want plain strings. publish.creationId, publish.videoCover and PublishUtil.getPublishSignature() get orEmpty(), so a missing value becomes "". I prefer that to !!, because a draft without a cover or creation id should still upload and not crash the coroutine. The cost is that compressAndUploadVideoWithKey may get an empty creationId or cover path, and saving the export path under GlobalStore would then use an empty key. That is worth checking against callers. The catch in processAll still logs to the analytics extras and cancels the scope with "publish_error".

The behaviour I'm porting stays as it is. A missing craft returns without posting state. Only media types 1 and 2 get the release-done event, and file_num counts only items with media type 1. postState drops updates for a session that is no longer current. When neither a path nor an edit key yields a token, the service reports the failure and stores an empty token, so the item still reaches the list. The path check is still evaluated before the key fallback.

Tests should pin down the list source: a craft with mixed items yields a PublishModel list in the same order, with each type in its matching named field. Cover type should come from the session store when present and from the image otherwise. The export path should replace the token when it is non-empty. A video item with neither path nor key should produce an empty token and one crash report. Finally, the release-done bundle should count only image items.